The refer-code collection screen still builds its request with its own multipart request classes and form-part helper. The splash and withdraw screens are moving to one shared request type and one way of filling in form fields. The referral claim should go through that same shared path. It should still be a POST carrying date, time, rcode and umno, with the same response and error listeners. Keeping a separate request style for this one screen means two ways of sending form data to maintain, and the referral flow can drift from the rest of the app.

Right now ReferCollectActivity creates a MultipartPostRequest, typed as MultipartRequest, with method 1 and the JSONCheckRC.php URL. It fills the request's parts map through Util.putPart with date, time1, rCode and the stored user number, which falls back to "8888888888" when none is saved. It also puts a "Content-Type" entry built from MultipartRequest.Part before queueing the request. SplashActivity and Withdraw are being switched to Request and StringRequest. They fill a map called headers with Util.putAdapterEntry and use Request.HeaderValue for the content-type entry. The referral screen is the odd one out.

I am moving this screen onto the same types rather than keeping MultipartRequest alive next to Request. The shared dispatcher only knows how to send a Request. It requires method 1, rejects anything else, and builds a multipart/form-data body from request.headers. Keeping a second request family would mean a second sending path for one endpoint. The field names date, time, rcode and umno, the listener pair, the "8888888888" fallback and the Content-Type entry stay as they are. This is a change of plumbing, not of what the server receives by name.

After this, I need to check whether MultipartRequest, MultipartPostRequest and Util.putPart are still used anywhere. If they are not, they can go. I also need to look at how the dispatcher treats the "Content-Type" entry in headers, since it sits in the same map as the form fields. A test should send the referral request through the queue and pin down the following:
- it is POSTed to the JSONCheckRC.php URL;
- the body carries the four named fields with their values, including the fallback number when none is stored;
- a 2xx answer reaches ReferCodeResponseListener on the main thread;
- a failure reaches ReferErrorListener.